When a lazy stream is written, the Length entry in its dictionary is set from the raw data's current position instead of the data's actual length. Streams whose data is not read to its end get a wrong Length, which corrupts the output. Length should always match the data written.

While writing a LazyStream, the code keeps the dictionary's Length in step with the data. If Length is missing, it briefly makes the WrappedDictionary writable, puts in a new number built by PdfObjectFactory.newObject, and sets it read-only again in finally. If Length exists, it updates the unwrapped value in place. Both paths take the number from rawData.getPosition(). That equals the length only when the buffer's cursor sits exactly at the end. If the data was rewound, or only partly read, the recorded Length is smaller than the bytes actually written.

The fix is to read rawData.getLength() on both paths. I keep the rest as it is: the read-only toggle for a missing entry and the in-place update for an existing one. Both branches must change together, or the two cases will still disagree.

A test should write a stream whose raw buffer position is not at its end, once with Length present and once without. It should check that the written Length equals the byte count of the data.